The guide screen's gesture and page listeners can only be built through a constructor that takes a meaningless byte marker, which every caller passes as (byte) 0. That is confusing noise. Callers, including tests, should be able to construct these listeners from the GuideActivity alone.

Right now GuideGestureListener has a private constructor that takes only the activity, plus a package-visible overload that takes the activity and a byte marker and just delegates to it. The marker is never read. GuideActivity.initView passes (byte) 0 to it, and to GuidePageListener as well. So does the LaunchTest fling test. The purpose of the extra argument is unclear. It only forces callers to invent a dummy value. I could keep the overload and just widen the private one, but that leaves two ways to build the same object. Instead I'll make the single-argument constructor package-visible and drop the marker overload.

GuidePageListener probably has the same pattern, so it needs the same treatment, and I still need to check that. I'm also renaming handleMessage's parameter from arg0 to msg while I'm in GuideActivity. The test keeps checking the same behaviour: on the last guide page, only a left fling wider than pageWidth opens the tabs. It now builds the listener with just the activity.